The Instagram embed lookup has a fixed Graph API path and a placeholder access token built into the app, so embeds can't be pointed at another oEmbed endpoint, such as a stub server in tests. Both should come from the app configuration so embeds load from whatever address it names.

Today `InstagramEmbeddedAPI.getInstagramEmbed` uses a relative path annotated with `@GET("v8.0/instagram_oembed")`. That path resolves against a hard-coded Retrofit base URL in `InstagramEmbedDataManager`, and the data manager sends a placeholder token constant. None of this can be redirected, so a test that wants to answer oEmbed calls locally (for example, a 404 for a missing post) cannot intercept them.

The data manager now gets a `Config` carrying the oEmbed address and token. I could split that address into a base URL and a relative path, but that ties the interface to a path layout again. Instead I make `@GET` bare and pass the full address through `@Url`. Retrofit still needs a valid base URL, so the data manager derives one from the configured address, up to its last slash. `url` and `access_token` stay as queries. Every caller must now supply the address first. A test should confirm the request reaches the configured endpoint with both queries, and that a 404 reaches the error path.